The parse-success logger is harder to read than it needs to be. It passes a bare 0 as the Base64 flag, so a comment has to explain that 0 means DEFAULT. It also has a null fallback on the stringified sample that can never fire. We want the intent readable from the code itself, with identical logged output, consistent with the other loggers that build the same url payload.

Right now ParseSuccessLogger stores String.valueOf(AdConfig.sample) in a local `sample`. It then writes `sample != null ? sample : "0"` into "ff_sample". String.valueOf never returns null, so the "0" branch is dead, and the ternary wrongly suggests the sample can be missing. I'll put String.valueOf(AdConfig.sample) straight into the map. The encoding call passes a literal 0 to Base64.encodeToString, and a comment explains that flag 0 is Base64.DEFAULT. Naming the constant says the same thing in the code, so the comment only needs to keep the useful part: DEFAULT wraps lines, ends with a newline, and turns every 3 input bytes into 4 output chars. The null check message already mentions Base64.DEFAULT, so the call will match it.

The output must stay exactly the same. Base64.DEFAULT is 0, so the encoded string keeps its line wrapping and trailing newline. Switching to NO_WRAP would look tidier, but it would change the wire format, so I'm not doing that. RetryPageLogger and ParseFailureLogger use the same literal 0 and should get the same change. A test should check that "ff_sample" equals String.valueOf(AdConfig.sample), and that "ff_origin_url" is the same for a sample url before and after, trailing newline included.